Tapping a phone (tel:), email (mailto:) or QQ-chat link inside the in-app web page crashes the app on devices with no dialer, mail client or browser to handle it. Such a tap should do nothing visible instead of killing the activity. This matters most on tablets and stripped-down devices where those apps are often missing.

In WebViewActivity's URL-loading override, the tel: branch builds an ACTION_DIAL intent, and the mailto: and action=qq branches build ACTION_VIEW intents. Each calls startActivity directly. When nothing on the device resolves the intent, Android throws ActivityNotFoundException, and since nothing catches it the whole screen goes down. The action=qq branch ignores the tapped URL and always opens one fixed chat page, but the risk is the same.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and just print the stack trace. That is the same handling I'm adding in ExternalLinksActivity and PrivacyActivity. I could check resolveActivity before launching. But newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching the exception has no such problem. The click=1 branch hands off to openPhoneBrowser, and that helper has the same problem. In PrivacyActivity I'm guarding it too, so this file's copy still needs a look. I also need to confirm the ActivityNotFoundException import is present here. A test should fire each scheme on an emulator with no handler and assert the activity survives.